In the category distribution view's progress bar code, the local variable that holds the amount representing a full bar is named `markSpent`. It is the budget, or the spent amount when the budget is zero. The name suggests "spent" and misleads readers. It should be renamed to say what it is. Behaviour must not change.

When the progress bar is set up, a local value is picked as the denominator: `spent` if `budget == 0.0`, otherwise `budget`. It is then used to work out `animateTo` as `(spent / markSpent * 100).toInt() * 100`, which is the ClipDrawable level passed to `ProgressAnimator`. The name `markSpent` reads as if it were another spent figure. That makes `spent / markSpent` look like spent divided by itself, even though in the usual case it is spent divided by budget. The comment above it already explains the zero-budget case, but the name works against it.

I'm renaming the variable to `fullAmount`, because it is the amount at which the bar is full, level 10000. Only the declaration and its single use in `animateTo` change, and the value and the arithmetic stay the same. The zero-budget case with zero spending still divides 0.0 by 0.0. The rename leaves that as it is. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that 50 of 200 gives a level of 2500.